The user point balance is read from the wrong entry of `user_point_list`. The lookup is keyed on a session or PIN state code, not on the country the user has selected. Points should follow the selected country, so users see the balance for the market they are in.

When `ApiResponseHandler2` finds a `user_point_list`, it picks the entry keyed by `PinRepositoryState.value.code.lowercase()`. If that entry or the list is missing, it falls back to the top-level `user_point`, defaulting to 0. That code describes session or PIN state, not the active market, so it can pick the wrong entry or miss every entry. I'll key the lookup on `CountryRepository.getSelectedCountry().slug.lowercase()` instead and leave the fallback branches alone. I'm not adding a separate country field to the session, because the selected country already lives in `CountryRepository`. The comment above this lookup still speaks of the session's code, so I should reword it to say the key is the selected country's slug.

The `session.SessionParser` import goes away. I'll alias `ProfileModelParser` as `SessionParser` instead, which is why `ProfileModelParser` gains a `parse` that delegates to `parseProfile`. `PinRepositoryState` and `PreferenceUtil` become aliases of `UserRepository`. Other uses of those names in this file still need a look, to confirm `UserRepository` offers the members they call. A test should check three things: an uppercase slug still finds its lowercased key, a missing slug entry falls back to top-level `user_point`, and an absent list does too.